The event pages adapter doesn't fit the RecyclerView adapter contract it should fulfil. It extends an unclearly named base type, its overrides carry one-letter names, and its null checks go through a helper package that the rest of the app is also dropping. It should use the standard adapter API and the standard Kotlin null checks so it compiles and behaves like the other screens. There is also a visible bug: when an event has a location, the pager still shows only four pages, so the last page (the game) can never be reached. Events with a location should get all five pages.

Right now the adapter extends RecyclerView.g_2 and overrides methods named x, z, C, D, m, n and o. It calls G for stable ids and r to refresh. These names are unclear, and nothing in the class says what it overrides. From the bodies and the class docs, x binds a holder, z creates one per view type, C and D handle recycling and detaching, m is the item count, n the item id, and o the view type. G takes the stable-ids flag and r redraws after the event or pager flag changes. I'm mapping each of them to the real RecyclerView.Adapter API: onBindViewHolder, onCreateViewHolder, onViewRecycled, onViewDetachedFromWindow, getItemCount, getItemId, getItemViewType, setHasStableIds and notifyDataSetChanged. Each super call has to follow its method, so super.C and super.D become super.onViewRecycled and super.onViewDetachedFromWindow.

The null checks go through a9.Checks: checkParameter, checkValue and throwUninitialized. Other classes in the app, such as the presenter and the remote views factory, are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep every message string as it is. That includes the "<set-?>" name in setEvent and the shortened inflate messages. The behaviour stays the same; only the helper changes.

The real bug is in the count. The condition for returning 1 is awkward. Written out, it is !pagerEnabled || ((!optionsShown || !hasLocation) && !optionsShown), which reduces to "pager off or options hidden". Otherwise the count is a flat 4. The class doc says that with a location, positions 2 and 3 are location and options, and without one they are options and game. So a located event needs event, notes, location, options and game, which is five pages. With the count stuck at 4, the game page is cut off. I'll keep the 1-page condition exactly as it is and return 5 when getEvent().hasLocation() is true, 4 otherwise. I'll also rewrite the doc comment, because it currently claims the count is 4 whether or not there is a location. The event is still read only when the pager is on and options are shown, so the uninitialized-event path doesn't change.

I need to check that getItemViewType and getItemId handle position 4 correctly. The doc says anything not matched falls through to the event type, which would be wrong for the game page. I still have to read the full position mapping in o/getItemViewType and confirm that position 4 resolves to the trailer (game) type when a location is present.

The private helpers notifyHolderRecycled and notifyHolderDetached call callback.onViewRecycled and callback.onViewDetached with the holder's ticker. Both only need to stop the ticker, so I'm routing them to one listener method, stopTicker. I still have to check that EventsListener declares stopTicker and that the old method names aren't needed elsewhere. The public onViewRecycled override already calls getTicker().stop() directly, and that stays.

For tests, getItemCount should return 1 when the pager is disabled and 1 when options are hidden. With both on, it should return 4 for an event without a location and 5 for one with a location. getItemViewType should give event, notes, location, options and game across positions 0 to 4 for a located event, and event, notes, options and game for one without. Reading the count with no event set should throw the uninitialized-property exception for "event". A recycled or detached Event_ViewHolder should have its ticker stopped.